The MVVM base fragment (and its activity counterpart) still depends on the old event classes under app.core.common.mvvm.event. The shared base view model now exposes its UI message stream and event types from the com.zalnera common MVVM library, so these base classes no longer line up with it. They need to observe the view model's current message stream and react to its show-loading, hide-loading and show-toast events exactly as before. Otherwise loading dialogs and toasts driven by view models break across every screen built on these bases.

Right now VmBaseFragment calls getModelMessageEvent() on the view model and casts each emitted item to ViewModelEvent. It then compares event.getType() against ViewModelEventType.Companion's getShowLoading, getDismissLoading and getShowToast. Show-loading opens a loading dialog with the event message, dismiss closes it, and toast calls ToastUtils with the fragment's current context. Null events and unknown types do nothing. The view model side has moved to the com.zalnera event types. Its LiveData is now reached through getMModelMessageEvent(), probably because a Kotlin property named mModelMessageEvent produces that accessor. The type constants sit on an object, so Java reaches them through EventType.INSTANCE rather than a Companion. The dismiss constant is also renamed to getHideLoading.

I'll keep the change mechanical. I'll swap the imports, call the new accessor, and cast to ModelMessageEvent in the observer lambda. handleUiEvent will take a ModelMessageEvent, and its comparisons will read from EventType.INSTANCE. I could keep an adapter that maps new events onto the old ViewModelEvent, but that means two event models in parallel for no gain. Each event type keeps its existing behaviour, as do the null check and the silent fallthrough for unknown types. handleUiEvent is public static, so any external caller that passes the old event type has to be updated. That still needs a project-wide look.

VmBaseActivity has the same structure and needs the identical migration; there it drives showProgressDialog and dismissProgressDialog. Other files are moving to new library names in the same sweep, such as the CpLiveIllustrateTranslator call in LiveFunModePresenter. A test should emit each of the three types through the view model's stream and check the matching dialog or toast call. It should also check that a null event and an unknown type cause no call.